The multi-action click listener has a small pile of dead code. Almost every case opens by reading a static field from the activity it handles, such as DEFAULT_INDEX, DEFAULT_MODE, folderSpinner, navigationLocked, REQUEST_CODE, launchSource or isPaused, into a local variable that is never used. One of those reads is the only reason the file imports Spinner. This clutters every branch, makes each case look as if it depends on state it ignores, and leaves lint warnings. The sibling click listeners carry the same leftovers. I want them gone with no change in what any click does.

Each case in MultiActionClickListener's switch on this.action does the same three things. It casts obj to the activity type, reads a static from that class into a local, then calls Intrinsics.e on the instance. That local is never used again. Albums_activitynew.DEFAULT_INDEX, ConnectionModeActivity.DEFAULT_MODE, Image_Activity.folderSpinner, MainActivity.navigationLocked, PremiumScreen.REQUEST_CODE, PremiumScreenActivity.launchSource and Webmain.isPaused are each read once and dropped. The only use of android.widget.Spinner in this file is the folderSpinner local.

I am deleting the reads outright rather than keeping them with a comment or a suppression annotation. They carry no meaning, and keeping them invites the next reader to look for a dependency that isn't there. Could dropping a static read change behaviour? A static access can trigger class initialisation. Here, though, each read comes right after casting an object to that same class, so an instance already exists and the class is already initialised. Removing the reads should therefore have no observable effect. Several of these are probably compile-time constants anyway. Case 6 still relies on Webmain's static lock, and it reads that field directly further down, so the unused copy named paused is redundant.

I also drop the Spinner import, but first I need to confirm nothing else in the file refers to Spinner. I leave the remaining imports, including EditText and ImageView, because other branches still appear to use them. The same pattern exists in ActivityClickListener2, ClickDispatcher3 and NavigationClickListener. I clean those too so the listeners stay consistent. In ClickDispatcher3 a comment says pendingCount where the code sets clickCount, so I fix that wording while I'm there. Other listeners not yet checked probably carry the same leftovers and still need a look. I don't touch any call, lock, analytics event or back-navigation behaviour.

A test can't observe a dropped dead read directly. The useful check is behavioural: for each action value, a click still does exactly what it did before. Action 0 should still call onBackPressed on the albums activity. Action 3 should still grey the stars before setting them. Action 6 should still take Webmain's lock the same way. Beyond that, a clean build with no new unused-variable or unused-import warnings confirms the cleanup.